Toast calls in the payment screens, and in other fragments across the app, pass bare integers (0, 1, 2) to say what kind of message they show. Nobody reading a call can tell whether it is an error, a success or a warning without looking inside CustomToast, and a wrong number slips by easily. Each call should state its kind by name, and the toasts should look and behave the same as they do now.

In this reservation payment fragment, every CustomToast.showCustomToast call passes 0 as the second argument. That covers the "please select a card" guard, the "payment method not selected" branch, and the two ERROR/NO_INTERNET handlers that show resource.message. In the other fragments 0 goes with error-like messages, 1 with a success message after saving an address, and 2 with the "proceed to login" prompt. So 0 is probably error, 1 success and 2 warning, but nothing at the call site says so. I'll give CustomToast named type constants for these and replace the literals with them. I'm using constants on the existing class rather than an enum or new overloads so the showCustomToast signature stays the same and the change is purely mechanical.

The main risk is mapping a number to the wrong name. I need to check that typeError, typeSuccess and typeWarning hold exactly 0, 1 and 2 as CustomToast reads them. Every caller in the other fragments gets the same substitution. A small test should pin the constant values so each toast's appearance stays the same.